Two bugs in the music player's fullscreen view. First, switching tracks while artwork is still loading in the background can leave the wrong track's cover on screen: a slow lookup or load for the previous song finishes late and overwrites the new song's artwork. Results for a song that is no longer playing should never change what is shown. Second, when the fullscreen player hides, the original status bar colour should always be restored. This includes the case where that colour happens to equal -1 (opaque white), which is currently never put back.

In refreshArtwork, the background tasks read playingSong when they run, not when they are created. The entry-resolving compute reads playingSong.entryUriHolder.uri. Its completion writes the resolved entry into playingSong.sourceEntry and calls refreshArtwork again. The HQ artwork completion calls applyHQArtwork whenever the bitmap is non-null. If the track changes between scheduling and completion, these touch the new song: it gets the old song's entry and the old song's artwork. I'll capture the song in a final local at scheduling time and use it in compute and in the completion. The resolved entry still goes onto the captured song, which is correct data for that song, but refreshArtwork only runs if that song is still playingSong. The artwork is applied only under the same check. Another option is cancelling pending tasks on track change, but that depends on task-cancellation behaviour I would still need to check. The identity check is local to this method and simple.

The status bar restore uses -1 as a "not saved" marker. getStatusBarColor returns an ARGB int, and opaque white (0xFFFFFFFF) is -1. So a saved white colour looks identical to "never saved", and the restore is skipped. I'll add a private boolean that is set where the colour is saved, and have the hide branch check that flag. I'll keep savedStatusBarColor public with its -1 default, since other code may read it; that still needs a look. Its comment should no longer claim -1 means unsaved.

Tests should cover two cases. For artwork: start a load for song A, switch to song B, then complete A's tasks. Song B's artwork must be unchanged, refreshArtwork must not run again for B, and A's sourceEntry must still be filled. For the status bar: save an opaque white colour, hide the fullscreen player, and check that white is set on the window.